Nothing checks what happens when a shop owner saves store settings and the request cannot reach the server, as with no network. The worry is that the loading dialog stays on screen and the owner is stuck, unable to try again. I want a regression test for this. After a failed save, the progress dialog should be gone. Pressing submit again once the server is reachable should send the edit. It matters because a flaky connection should never leave the settings screen dead.

The existing store-settings test only covers the happy path. It opens `StoreSettingsActivity` with type, nickname, rank and portrait extras, clicks `id_btn_shops_submit_ok`, and waits until the backend has recorded the new name with the old introduction kept. Nothing exercises the failure branch. Whether the activity closes `ProgressDialog` and lets the button work again after a network error is therefore unguarded. I want to pin that down without touching production code. If the test fails, that points to where the fix belongs, and it still needs a look in the activity's error callback.

To fake "no network" I don't want to mock the HTTP layer, because that would bypass the real error path. Instead I open a `ServerSocket` on port 0, read the free port, and close it right away. Then I point the `mivatia.backend` system property at 127.0.0.1 on that port, so the connection is refused the way an unreachable server would refuse it. There is a small chance something else grabs the port in between, but that is unlikely in a test run. The click and `TestBackend.settle()` sit inside a try block, and `TestBackend.start()` runs in finally, so later steps and other tests talk to the real test backend again. I set `settings.logoImage` from `TestBackend.start()` before switching the property. The submit probably needs a logo value to proceed, and this keeps that part from being the thing that fails.

After the failed call, I idle the main looper for two seconds. The failure callback and dialog dismissal are probably posted to the main thread, so this lets any queued work run. Then I assert `ProgressDialog.getInstance().isDialogShowing()` is false. A dialog that is merely hidden behind a stuck state would fail this.

The second half proves the screen is usable, not just that the dialog vanished. I click submit again and wait until the edit path on the backend contains "Old name". I delete that path at the start so a leftover from the earlier test can't satisfy the wait. The new assertions need imports for `assertFalse`, `Looper`, `ProgressDialog`, `ServerSocket` and `Duration`.